The ad signals manager no longer builds against the renamed request model. Its request serialization and its error handling still use the old names for the exception type, the device descriptor, the request's sub-objects and their fields, and the enum behind the allowed-keys list, none of which match the current definitions. The manager needs to follow the new names so the project compiles again. The JSON it sends, the fields it leaves out and the error codes it reports must stay exactly as they are, because the server and existing callers depend on that format.

The manager does two things that touch the renamed model. It writes a request object out through a JsonWriter, one nested object per sub-structure, and it wraps network failures in an exception that carries a numeric code. The request builder already fills in the new shape. It sets `device.platform = 1` on a `DeviceDescriptor`, stores the app info in `request.file`, puts a `TaggedLogger` in `request.enabled` and the key list in `request.allowedKeys`. The reader here still casts `requestDispatcher.context` to `Dispatcher` and reads `type`, `label` and `count`. It also reads `requestDispatcher.text`, `requestDispatcher.logger` and `requestDispatcher.file` as a list of `SourceKind`. So writer and builder disagree, and the build fails.

The fix is to follow the model, not to bring back the old names or add aliases. The device block becomes a cast to `DeviceDescriptor`. Its type switch reads `platform`, the string reads `model` and the integer reads `sdkVersion`. The font block reads `signals`, `store`, `density` and `updater` instead of `primary`, `secondary`, `ratio` and `entries`. The text triple now comes from `requestDispatcher.file`, and its fields are `primary`, `secondary` and `tertiary`. The tagged logger comes from `requestDispatcher.enabled`. The list that used to be `file` is now `allowedKeys`, holding `RequestFlags`. The exception type becomes `AdRequestBuilder3`, in the unknown-status branch and in both catch blocks around the HTTP read. The name is odd, but it is what the rest of the code expects, so I use it.

I don't touch any `StringDecoder.decode` argument. The JSON keys and enum values come from those encoded constants, and keeping them means the payload is byte-for-byte the same. Local variable names like `dispatcher`, `label`, `count` and `sourceKind` can stay as they are. Renaming them would only add noise. The type-1 skip, the decrement-and-pick for types 2 and 3, and the name-without-value case for other types all stay unchanged. So does the rule that kinds past ordinal 4 write nothing.

The edge cases are mostly about casts and nulls. Each block is written only when its object is non-null. The two lists are checked with `isEmpty()` and never null-checked, so they must still be non-null, which the builder probably guarantees. Reading `allowedKeys` as `RequestFlags` only works if that field really holds that enum. The ordinal switch then assumes the same order the old enum had, which I still need to check in the enum itself. The same goes for `file`: the builder stores `appInfo` there, and I'm assuming that is a `TextTriple`.

The exception codes have to stay as they are: 1 for an unknown status, 4 for `SocketTimeoutException` and 2 for other `IOException`s. I also keep the argument order, with message first for the status case and code first in the catch blocks. This assumes `AdRequestBuilder3` has both constructors, which I should confirm. Any other code that catches the old exception type or reads the old field names has to move with this. The related renames elsewhere, such as `AdFuture` and `Payload`, point to a project-wide pass, so I'll search for leftover references.

A test should build a fully populated request and check the serialized JSON against a stored sample. It should cover each device platform value, missing and empty optional blocks, and one of each allowed-key kind. A second test should force a socket timeout and a general I/O failure and check that the error codes are 4 and 2. A third should check that an unknown status dismisses the dialog and reports code 1.